Several test classes (UserTest, MyAuctionTest, ProductTest) repeat the same setup for the expired-JWT retry test: make the server issue a JWT that expires at once, log in, restore normal lifetimes, and read the stored JWT. Each class reads the stored token its own way, and the refused-login test hand-builds the login form. I want this duplication folded into the shared test base so the tests stay consistent and short.

Right now AppTestBase.login builds a LoginActivity, fills et_phone and et_password, clicks btn_login, then waits until the activity is finishing. The refused-login test in UserTest needs the same form filling, but it must not wait for finishing, since a refused login stays open. So it copies those steps by hand. My plan is to split login into a submitLogin that fills and taps, then returns the activity, and a login that calls it and waits. That way the refused case can check the activity itself.

The expired-JWT tests in three classes each call server.setJwtLifetime(0), log in user 1, set the lifetime back to 3600 * 1000, and read the jwt from the "login" prefs. The reading differs: UserTest uses prefs, MyAuctionTest calls RuntimeEnvironment directly, and ProductTest has a private helper that wraps the value in String.valueOf. I'll add loginWithExpiredJwt as an instance method, because it uses the server field. I'll also add a static storedJwt that reads the string with a null default. One subtle point: ProductTest's helper turned a missing key into the string "null", and storedJwt returns a real null instead. That is fine for assertNotEquals and assertNotNull. Once this is in, the unused imports and ProductTest's private prefs helper can go. The existing tests already pin down the behaviour: the stored jwt must change after the retry.